The test helper that builds a recorded job writes an AMR file of silent frames, but Robolectric's media player has no idea how long that file is. Playback, seeking and editing of such a job therefore can't be tested. Test jobs should come with a known playback length. Tests also need a way to check which frames end up in an edited sound file, so edits can be asserted on.

Today the helper creates a job through `app().jobList.createJob()`, writes the frames with `writeFrames`, sets `job.duration = frames * 20L` and saves. The job's own duration is right, but anything that opens the sound through `MediaPlayer` gets no length from the shadow. Robolectric's `ShadowMediaPlayer` only reports a length for data sources it has been told about. I'll add a small public helper, `tellLength`, that registers a `MediaInfo` of `frames * 20` ms for the path through `DataSource.toDataSource`, and call it from the job builder. It is public because tests that write or rewrite a sound file themselves will probably need to register it again. Keeping it in `TestSupport`, rather than in each test, keeps the 20 ms-per-frame rule in one place.

For assertions I also want `frameValues`. It reads the file, skips the 6-byte header and takes byte 1 of each 32-byte frame as that frame's id. This assumes `writeFrames` stores an id there, which I'll need to check. Any trailing partial frame is dropped by the integer division. The new recording and jobs tests should then confirm that seeking, insertion and deletion leave the expected frame ids in order.